The peer-to-peer connection never gets established from the answering side. The remote peer never receives our SDP answer. The ICE candidate messages we send are not valid JSON. Each local candidate is also fed back into our own connection. The answer and candidates need to reach the peer in a well-formed shape so the WebRTC session can actually connect.

In `iceCandidate`, `sdpMid` and `candidate` are wrapped in literal quotes around `toJsonString()`. The answer packet uses `${sdp.description.toJsonString()}` bare, which suggests `toJsonString()` already emits a quoted JSON string. If so, the candidate message ends up double-quoted and the peer cannot parse it. The fix is to drop the extra quotes for those two fields and match how the answer packet embeds `sdp`. I'll leave `sdpMLineIndex` untouched for now. Building the JSON through a serializer would be more robust, but staying consistent with the existing string-template style keeps this change small.

In `WebRTC.connect`, the answer is sent only if `getLocalSessionDescription()` is already set. It is set later, asynchronously, in `onCreateSuccess`, so `connect` probably always returns before sending. I'll move `delegate.sendLocalDescription` into `onCreateSuccess`, right after `setLocalDescription`. I'll also stop `onIceCandidate` from calling `addIceCandidate` with our own candidates, because those belong to the remote side. Tests should parse the candidate packet as JSON and check the exact `sdpMid`/`candidate` values, including ones containing quotes. They should also check that the answer is sent once the answer has been created.